The mail sync code needs only a handful of attachment operations: inserting a message's attachment rows in bulk, listing them, and deleting rows and files by message. Today those operations live on the wide attachment repository interface, and bulk insert exists only on the concrete implementation. Sync code therefore has to depend on the full repository or on the implementation class. That couples sync to unrelated attachment features and makes it hard to test with a small fake. Sync should be able to depend on just what it uses, and existing callers should keep working unchanged.

AttachmentRepository declares a long list of operations: drafts, events, inline rebuilding, cached files, download sizes, and more. Among them are the ones a mail sync actually touches: deleteAttachmentFile, deleteByMessageId and getAttachmentList. batchInsert is different. It is a plain public function on AttachmentRepositoryImpl with no interface behind it, and it returns early when the list is null. Any sync path that wants to bulk-insert attachments probably has to hold the concrete class, and that is the coupling I want gone.

My plan is a small interface in the domain repository package with exactly those four methods. AttachmentRepository extends it, so the three existing methods move up rather than being duplicated, and batchInsert becomes an interface method. The alternative would be to add batchInsert to AttachmentRepository and let sync keep taking the whole thing. That fixes the concrete-class dependency but still hands sync the entire attachment surface, and a test fake would have to stub everything.

The signatures have to stay identical, including the nullable list on batchInsert and the isDeleteFile flag. That way the implementation's existing overrides still satisfy the moved declarations. The only edit the implementation needs is marking batchInsert as override. Anything typed as AttachmentRepository still sees all four methods through inheritance, so current callers are unaffected. The sync-side classes still need a look so they can take the narrower type instead of the implementation or the wide interface, and wiring has to supply the same instance for it. A test should check that a fake of the narrow interface is enough to drive sync. It should also check that batchInsert called through the interface with null writes nothing.